On the dial pad, a long press on 0 should put a "+" into the number field so an international number can be typed. Right now the "+" disappears straight away and the field is left blank. A lone "+" should stay as typed, so international numbers can be dialed.

Whenever the dialed text changes, the handler looks up the country flag and asks numbersManager.formatNumber for a formatted version. If that result differs from the typed text, it is written back with setText and the cursor is moved to the end. A lone "+" contains no digits, so formatNumber returns an empty string. That differs from "+", so the field gets rewritten to "" and the plus is lost before any digit can follow it.

I don't want to touch formatNumber. It probably has other callers that rely on the empty result for digit-less input. So I'll guard at the call site and skip the rewrite whenever the formatted result is empty, which leaves whatever the user typed in place. The skip also covers any other digit-less text, so it makes sense that such text isn't cleared either. A test should long-press 0, confirm the field reads "+", then type digits and confirm the number is formatted with the cursor at the end.